The paint code across the canvases passes anchors to drawImage and drawString as bare numbers (20, 36, 24, 3, 0), with comments explaining what each one means. This is hard to read and easy to get wrong. The anchors should use the named Graphics constants, and rendering must not change.

In DisclaimerScreen, paintDisclaimer puts 20 in a local `align` and passes it to drawImage for the back icon. A comment explains that 20 means TOP|LEFT. Each wrapped line is drawn with drawString at anchor 0. Other canvases follow the same pattern: SplashScreen, GameScreen, MenuCanvas and AdManager also use raw 20, 36, 24 and 3, with comments decoding 36, 24 and 3 but not 20. The numbers mean nothing without those comments, and nothing checks that a comment matches its value. I'll use Graphics.TOP | Graphics.LEFT, BOTTOM | LEFT, TOP | RIGHT and HCENTER | VCENTER directly, and drop the `align` local and the decoding comments. Comments that explain layout intent stay.

The one case that needs thought is drawString with 0. In MIDP, 0 is treated as TOP|LEFT, so writing that explicitly keeps the text where it is and states the intent. Each constant must match the old number exactly, or icons and banners will move. A quick visual check of each screen, comparing against earlier output, should confirm that every image and line of text sits where it did before.